Logging calls across the app go through Logger2 methods with single-letter names such as b, c and g. A reader cannot tell from a call like Logger2.b(e) whether it logs an error or debug output. We want each call site to say its severity plainly. Caught exceptions should read as errors, and trace messages should read as debug. The aim is easier reading and review, with the same behaviour as today.

In ProfilePopup every catch block reports the exception through Logger2.b(e). Some of them also call CrashReporter.instance.report(e), return early, or hide pkLevelImage. Elsewhere, plain trace strings go through Logger2.c or Logger2.g. Nothing in the name says which is which. I'm switching call sites to descriptive names: Logger2.error for caught exceptions and Logger2.debug for trace messages. I'm not adding wrapper comments next to the cryptic calls. A name that says its level is self-documenting, and a wrapper would leave two spellings in use. In this file only the b(e) calls appear, so each becomes error(e). The surrounding handling stays exactly as it is: the CrashReporter call, the early return, the finally that clears clickPending, and the visibility fallback.

Logger2 itself has to offer error and debug. I still need to check that these are true renames and not new methods with different behaviour, such as a different tag or log level. Any remaining callers of the old names across the project have to move too, or the old names must stay until they do. Logger2.d with a tag and a message is not part of this rename. No test is needed beyond compiling. If Logger2 has tests, they should confirm that error(Throwable) and debug(String) write at the same level the old methods did.